The assist web view binding does not fit the standard data-binding API. Its constructors take a component of an unclear type, p0.k.e, rather than DataBindingComponent. Calling setVariable with BR.viewModel does not set the view model. Generic binding callers therefore cannot create this binding or give it an AssistViewModel.

Both constructors of AssistWebViewBinding take a p0.k.e component. The public one passes it to ViewDataBinding.mapBindings with 5 slots and sViewIdToIndex. The private one hands it to the WebViewBinding2 super constructor. The base methods probably expect androidx.databinding.DataBindingComponent, so I am changing both signatures to that type. The body that maps bindings to the WebView and AppCompatImageButton stays as it is. The class also has no setVariable override. Generic code that assigns BR.viewModel, such as an include or an adapter that only knows ViewDataBinding, probably reaches the base behaviour and never calls setViewModel.

I am adding a setVariable override that checks for org.gotrend.BR.viewModel, casts the value to AssistViewModel, calls setViewModel and returns true. Any other id returns false. I will follow the normal generated pattern rather than inventing a lookup: one id, one cast. A value of the wrong type will throw a ClassCastException. That is the usual contract, so I will not hide it. StripeWebBinding follows the same constructor migration and override, so I am matching it. A test should check that setVariable(BR.viewModel, viewModel) returns true and sets the view model, and that an unrelated id returns false.